The message-loading code in MessageNoticePresenter boxes the page index and page size explicitly. It also keeps the parsed notice list as a raw List, which produces unchecked warnings and hides the element type. I want it cleaned up to idiomatic, type-safe Java with no change in behaviour.

In loadMessages, the request map gets "index" and "pageSize" through explicit Integer.valueOf calls, once for startIndex and once for the constant 10. In the success handler, JSON.parseArray produces a list of MessageNoticeBean, but it is stored in a raw List named parseArray before being put into msg.obj. Autoboxing already turns an int into an Integer when it goes into a Map<String, Object>, so the valueOf calls only add noise. The raw List throws away the element type that parseArray already gives, and it invites unchecked warnings.

I'll rely on autoboxing for the two map entries. I'll type the list as List<MessageNoticeBean> and rename it to notices. The serialized JSON and the object handed through msg.obj stay the same, so callers reading msg.obj need no change. I'm not adding a new test. The existing request body and message contents should stay identical, and the code should compile without raw-type warnings at this spot.